The site configuration tests stop too early. Job 27 checks that a chosen permission is still ticked in the selection screen, but not that the person then appears among those with rights. Job 28 checks that the observer account opens, but not that it still shows as open when the screen is opened again. Job 30 never checks that the quality approver was kept. Job 31 checks the stub server's stored records instead of what the app shows. Each job should prove, from the user's side, that the setting survives reopening its screen.

Today SiteConfigJobsTest keeps a StubServer field only so that safetyApproverIsSaved can look through server.records("safeCheckConfig") for a record whose personTreeOid is 501. The other jobs assert only the state right after the action. allocatedPermissionIsKept reopens the select screen and checks that the first child keeps its label and has isSelected set to 1. observerAccountOpensWithDefaultPassword sees the button turn to "关闭体验账号" and the password field filled with "123456". qualityApproverIsPickedFromTheSite sees "张工" in the person text view. None of these shows that a fresh screen reads the saved state back, and that reading back is what a user relies on.

I want every job to end the same way: launch the activity again from its own intent and wait until the new instance shows the saved value. This checks the whole path of saving, loading and showing. Checking stored server records would cover only the write, and it ties the test to the stub's storage keys and field names, such as personTreeOid, and not to anything a person sees. So for job 31 I drop the records query and, as in job 30, relaunch the safety screen and wait for "张工" in gdb_site_config_safety_rule_setting_person_tv. After that nothing reads the server field, so I delete it. setUp still calls AppTestHelper.startServer("/home/home.json") but ignores the return value.

For job 27 I check the people list on the allocation screen, auths, which the test already has. First I wait until gdb_auth_allocate_listview holds exactly 2 rows, with "王经理" in row 0. Then I relaunch that screen from auths.getIntent() and wait for 3 rows, with "张工" in row 2. I read names through a small helper that calls the adapter's getView with a null convertView and takes gdb_auth_allocate_item_name_tv. Building a fresh row view avoids any dependence on layout or on rows being attached. For the reopened list, both the count and the name sit inside the waitFor condition, because the list fills asynchronously and an early check would race the load.

For job 28 I relaunch SiteObserverActivity and wait for gdb_site_observer_btn to be VISIBLE and to read "关闭体验账号". I include visibility because the button is probably hidden or neutral until the account status loads, and text that was set before the load finishes would give a false pass.

These checks work only if the stub server keeps what the app posts and returns it on the next load. The permission allocation, the observer account, and the quality and safety approvers each have to come back in the responses that the reopened screens ask for. I still need to check whether the stub does this for these endpoints and whether its JSON data needs new or changed entries. The expected counts, 2 before and 3 after, depend on that data. The row order, with the new person last, is an assumption I have to confirm against what the stub returns.

The tests should pin down the visible result after a relaunch: the person holding the new rights, the open account, and the named approvers. They should not pin down the shape of any stored request. I also update the Javadoc of each job so that it says it checks the state again on reopening.